PictureToolsJobsTest leaves its screens' windows open when a test ends. A backend answer that arrives late can then lay out a stale screen while the next test is being set up, with no application, which makes later tests fail unpredictably. Each test should finish with no windows left open.

PictureToolsJobsTest has a @Before that resets ButterKnife's DebouncingOnClickListener guard and creates the app's folders, but it has no teardown. Windows its activities opened stay registered with the window manager after the test ends. If a response comes in afterwards, its callback can lay out one of those leftover screens on the main looper while Robolectric is preparing the next test, when no application is in place. The shared TestSupport.closeWindows() helper now handles this: it calls WindowManagerGlobal.getInstance().closeAll(null, null, null) and then idles the main looper.

I add a small @After named closeWindows that calls that helper, and I import org.junit.After. Reusing the one helper keeps this class consistent with the other job test classes getting the same teardown. It avoids a per-class version of the window cleanup. No assertion changes. What should hold is that tests in this class still pass when run in any order alongside the other classes.